Across the activities, code that reads items from an adapter still casts each element to its model type, for example `(Book) mAdapter.getList().get(position)`. The same happens for categories, chapters and top-ups, and one place casts an unwrapped parcel to `Book`. These casts add noise and hide the element type, and they would turn a mismatch into a runtime failure instead of a compile error. The adapters' lists should expose their element type, so callers read a `Book`, `Category`, `Chapter` or `TopUp` directly with no cast. Behaviour stays the same.

In the book list screen, both click handlers (`bookClick` for `mAdapter` and `weekBookClick` for `popularWeekAdapter`) pull the item with `getList().get(position)` and cast it to `Book` before reading the URL, the title and the subscribing flag. The cast is only there because `getList()` probably returns a raw or loosely typed list. The other activities do the same thing with `Category`, `Chapter` and `TopUp`. The real cause is in the adapter declarations, not in these callers.

The fix I want is to give the adapters' `getList()` a proper element type, probably by making the shared adapter base generic or having each adapter declare its model type. After that, the casts at these call sites are redundant and can go. I prefer this to keeping the casts or adding helper getters on each adapter, because the compiler then checks the element type at every use. The Kotlin line in ReadBookActivity that casts `Parcels.unwrap<Book>(...)` to `Book` is redundant too, since the type argument already gives `Book`. The comment there about casts throwing is still true for the `chapterId` cast that stays.

The edge cases are about keeping behaviour the same. The null-safe check on `getIsSubscribing()` stays as it is. Position indexing still refers to each adapter's current list, and removing a cast does not change that. If some adapter held mixed item types, typing its list would break compilation. That is the point, but I still need to look at each adapter's backing list, and at any other callers of `getList()` in files I have not reviewed yet, to confirm each list really holds one model type.

This is a compile-time refactor, so the main check is that the project builds without unchecked warnings at these sites. A quick instrumented or UI test on the book list could confirm that tapping an item still starts `BookActivity` with `ARG_BOOK_URL` and `ARG_BOOK_TITLE`. The same test could confirm that the util click still switches between subscribe and unsubscribe.